The label news list screen is out of step with the shared libraries it relies on. It gets the app name through an unclear utility accessor, `d_2.a()`, and calls share and extra-reading methods whose names no longer match the share helpers or the base activity. The screen should build its share title as the label name, then "相关新闻_", then the app's display name. Sharing to Weibo and QQ should go through the helpers' current webpage-share calls. The label name and id should come from the launch extras as before, and the screen should compile against the current base libraries again.

Today LabelListActivity builds `shareTitle` by concatenating `name`, "相关新闻_" and `d_2.a()`. That accessor's name says nothing about what it returns, and the sibling settings screen is moving off `d_2` to the `AppUtils` helpers too. I infer that `a()` was the app name, so `AppUtils.getAppName()` is the readable replacement. It keeps the title format while making the intent explicit. The Weibo button calls `weiboShareClient?.shareLink` and the QQ row calls `qqShareHelper.shareLink`. The share helpers now name these as webpage shares, so those calls become `shareWebpage` and `shareWebpageToQq`. The argument lists stay as they are: the activity, the tag URL, the title, the site text and an empty string. The WeChat timeline call already matches and stays untouched.

The two private getters, `name` and `labelId`, read "name" and "label_id" through `getBundleValue` with a "" default. The new news detail activity reads its extras with `getExtraOrDefault`. The list fragment switches to `getArgumentOrDefault` for arguments, which suggests the base classes split extras from arguments. An Activity reads launch extras, so `getExtraOrDefault` is the right one. The getters still re-read on every access and still default to "". I keep them as computed properties rather than caching them, because the comment documents that behaviour.

The QQ row's visibility logic and the note about the listener on a GONE view stay as they are. A test should check three things. The share title must equal the name plus "相关新闻_" plus the app name. A missing "name" or "label_id" extra must yield "". The Weibo and QQ taps must pass the tag URL built from `labelId`. I still need to check that `AppUtils.getAppName()` really returns the same string `d_2.a()` did.